Thesaurus data access is split between ThesaurusRepository and a second class, ThesaurusRepository2. The favourites screen, the exercise presenter and the detail-screen tests use the second one. All thesaurus access should go through one repository so there is a single place to maintain.

Right now FavouriteThesaurusFragment builds a ThesaurusRepository2 in onCreateView and calls loadFavourites with the language from PrefsStore. Only a successful callback updates the screen; on error the layout stays as inflated. ThesaurusRepository already handles favourite toggling and the cards of an entry. The favourite list and search are in the other class, so callers have to know which of the two to pick. I'm merging loadFavourites and searchWords into ThesaurusRepository, not the other way round, because that class already extends BaseRepository and holds the rest of the thesaurus logic.

In this fragment the change is just the import, the field type and the constructor. The loadFavourites signature and the callback stay the same. The merged version reads synchronously, sorts newest favourite first and always calls onSuccess, with an empty list if nothing matches. So on an empty result the success path runs rather than the error path. ExercisePresenter and DetailScreensTest need the same switch. ThesaurusRepository2 probably can be deleted once nothing references it. A test should check that favourites load through the unified repository in the expected order and that an empty table delivers an empty list.